The Robolectric test comments, starting with the recent-orders tab test, are tagged with internal plan labels like "P9-16" and "P4-5". Those labels mean nothing to anyone reading the tests now. Each comment should say in plain words what its test covers, so readers don't need an outside plan to understand the suite.

In OrderRecentTabTest, the class Javadoc opens with "P9-16:" before saying it covers the menu's recent orders tab and an order's receipt, reached from MainActivity's order button. The Javadoc on pastOrderIsOpenedFromTheRecentTabAndReordered starts with the same tag. The other test classes in the suite follow the same pattern. The tags are plan step numbers that no reader can look up, so I'm dropping them and capitalising the sentence that follows. The rest of each sentence already names the behaviour under test.

I could replace each tag with a reference to something real. Where a comment points at another step, such as "P4-5 has its own test" in HomeTest, I'll name the covering class instead (TutorialsTest), because that reference still carries information. Where two tags split one sentence, I'll rewrite it so it still reads cleanly without them. Only comments change, so there is no behaviour to test. The suite just has to compile and run as before.